The private helper in `Link` that appends the page number to a link has misleading parameter names. One is named like a hidden-markup link list, and another shares its name with the `href` field it writes to. Readers misread what the method checks and assigns. Give the parameters names that match their roles, with no change in behavior.

Today `applyPageParam(int pageNumber, String hideMarkupLinkList, String href)` checks that the second and third arguments are both non-empty. If they are, it sets `this.href` to the result of `UrlUtil.addParam(UrlUtil.PAGE_PARAM, href, pageNumber + "")`. Two names cause the trouble. The `href` parameter shadows the `href` field, so the body reads as if it assigns the field from itself, and `this.` is the only cue. The `hideMarkupLinkList` name says nothing about a page parameter, even though the value only gates whether the page parameter is added. I'll rename them `mixedPageParam` and `url`. I'll leave the logic alone: same non-empty checks, same `addParam` call, and the field is still untouched when either value is empty.

Java binds arguments by position, so callers keep working as they are. I'm doing the same kind of naming cleanup in other classes. A test should fix the behavior both ways. When both strings are non-empty, `href` ends up as the URL with the page parameter and the given number. When either is empty or null, `href` keeps its earlier value.